The driver info screen does not compile. Its calls to the screen content, the loading dialog and the create-driver intent use named arguments that no longer match the parameter names those declarations expect. The same kind of mismatch breaks several other auth, priority and order screens and view models. I want these call sites updated to the current parameter names so the module builds again. Behaviour must stay exactly as it is: the same values and callbacks go to the same places, and Next still sends the filled request.

In DriverInfoScreen, every named argument passed to DriverInfoScreenContent except passportNumber, pinflNumber and licenceNumber uses an old spelling: genderName, birthdayText, licenceExpireDateText, regionName, onRegionClick, onBackClicked, onNextClicked, and the various "…Changed" and "…Click" callbacks. AuthLoadingDialog is called with isShow, and CreateDriverContract.Intent.CreateDriver is built with data. The declarations now expect gender, birthDay, licenceExpireDate, region, regionOnClick, onBack, nextButtonClicked, the "…ValueChange" callbacks, genderOnClick, isLoading and createDriverRequest. Every one of these call sites fails to resolve.

I'll rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would be the other option, but the other callers I'm fixing don't follow the old names either (for example, the OTP screen passes showDialog to AuthLoadingDialog), and the content composables probably have previews that use the new names too. Each argument keeps its value, so the mapping is one to one. I need to pair names carefully where two callbacks look alike. A swap between onBack and nextButtonClicked, or between the birthday and expiry callbacks, would still compile and would silently miswire the UI. There is one more fix. onNextClicked is currently an untyped lambda whose body is a createDriverRequest?.let { … } block, so its inferred type is probably () -> Unit? rather than () -> Unit. Giving it an explicit () -> Unit type makes it fit the content's callback parameter.

The other files need matching argument renames. These include the OTP and warning dialogs, ScaffoldWithTopBar, BaseLoading, BaseErrorDialog and the priority view models' state copies. In the SelfEmploymentResultScreen the two lambdas map to backToMain and retry, and I should check that this pairing is intended. Beyond a clean build, a test should check three things: pressing Next dispatches CreateDriver carrying the request with the passport and licence numbers, blank fields come through as null, and the loading dialog appears only while state.isLoading is true.